Loading and wrapping dialogue text is broken in several ways. A resource that exactly fills the read buffer throws instead of loading. The end-of-text marker is checked one byte too late, so lines after the first can come out wrong. Text shorter than a line wraps to one empty line. Only the last forced break in a span is honoured. A word longer than a line can underflow. All of these should load and wrap correctly.

In TextResource, a partial read sets length to i + 1 to make up for an earlier -1, but a full buffer never took that -1. So a long file reads past the end and throws. Clamping with Math.min to bytes.length fixes that. The line splitter checks text[marker + 1] for the end byte 101, but the marker itself is what has to be tested. A test should load a small file with separators between entries and check that line 1 is just B, line 2 is C D, and nothing follows the final end. Another test should load any long file as a single line and assert a length of 3000.

In GameScreen.splitLines, the forced-break search walks backward from end. That picks the last 109 in the span, not the first, so two forced breaks on one line merge. I will scan forward from start + 1 instead. The space search walks back with no lower bound, so I stop it at start and fall back to cutting at maxLen. When no break is ever recorded, breaks[0] stays 0 and the only line is empty. Setting it to length fixes that. Since splitLines is private, I test it by reflection. Short input should return unchanged, and 1, 109, 2, 109, 3, 100, 4, 5 with width 5 should give three lines, the first being 1, 109.